Several names in the analytics host mislead readers. The `AnalyticsStore` field is called `settingsStore`, even though a separate settings `storage` already exists. The null-checked logger accessor is called `getEventLogger`. The config keys `sampleRate` and `idSet` hold a time window and a comma-separated string. All of these should carry names that match what they hold or do.

In `AnalyticsApp`, the field `settingsStore` holds an `AnalyticsStore`, and its getter is `getSettingsStore`. A `SettingsStore` also lives right beside it, in a field named `storage`. That makes it easy to reach for the wrong store. `getEventLogger` does not return an event-specific logger. It runs `Preconditions.checkNotNull` on `logger` and returns it, which sets it apart from the plain getter. So I name it `requireLogger` to signal that it fails when the logger is absent. I rename the field and getter to `analyticsStore` and `getAnalyticsStore`.

These are pure renames with no change in behaviour. Every caller has to follow:
- `Logger`'s delegating methods
- `DelayedTask`
- `AnalyticsConfig`

While I am in that code, I also rename two `ConfigKeys` entries. `sampleRate` becomes `sampleWindow`, since the comment describes a window in ms. `idSet` becomes `idList`, since it is a comma-separated string. `AnalyticsConfig.getSampleRate` follows as `getSampleWindow`, along with its use in `IAnalyticsLogger.onInitialize`. The existing `AnalyticsAppTest` must switch to `idList`. It should still show that "1,x,3" parses to {1, 3} and that the cached set is reused until the string changes. Any other callers of the old names probably need a search.